Several activities, including the shayari list screen, give their per-class log tag and loading-dialog fields odd numbered names like logTag8 and progressDialog8. Other screens use logTag3, logTag7, progressDialog3, progressDialog5 and progressDialog7. The numbers mean nothing, vary from screen to screen, and make code harder to read, search and copy between screens. Each activity should use the same plain names for its log tag and progress dialog. Logging output, dialog behaviour and everything a user sees must stay exactly as it is now.

In this activity, the log tag field logTag8 is set from the class's simple name and passed to every Logger.logDebug call. Those calls cover the category id, the favourite-list setup, the local shayari count, request params and URL, the response body, onFinish, errors, onPreExecute and onPostExecute. The Dialog field progressDialog8 is created lazily in the show/hide helper. When shown, it gets no title, the custom_dialog_progress layout, no cancelling, and a transparent window background. It is shown only if it is not already showing, and on hide it is cancelled and then hidden if it exists. The numeric suffix on these names carries no meaning.

The same pattern repeats elsewhere with different digits: logTag3 and progressDialog3 in CropActivity, logTag7 and progressDialog7 in MainActivity, progressDialog5 in IdeasActivity. I can't find anything that justifies the numbers. They look like they were added so each screen's copy of the same fields had a distinct name. But each field is private to its own class, so a name clash between classes can't happen. The suffixes just make every screen look different, and a grep for "logTag" or "progressDialog" turns up a scatter of variants.

I'll rename to the plain logTag and progressDialog in each activity and leave the logic alone. I considered moving the tag and dialog into LocalBaseActivity, because the dialog setup code is nearly identical across screens. That is a bigger behavioural change, though. The base class may already have fields or helpers with these names that I would need to check, and the per-screen dialogs set their message text in slightly different ways. A pure rename keeps this change easy to review. Consolidating can come later, and it gets simpler once the names match.

The main risk is shadowing. If LocalBaseActivity already declares a field named logTag or progressDialog, a private field of the same name in the subclass hides it. References inside the subclass would still bind to the subclass field, so behaviour here is unchanged. Even so, I should check the base class, so I don't end up with two dialogs that base-class code expects to be one. Inner classes matter too. ShayariListActivity's response handler and its ParseResponseTask use the tag from inside nested classes. After the rename they must still resolve to the outer field and not to a same-named member of their own superclass. AsyncHttpResponseHandler and AsyncTask probably have no logTag field, but I'll confirm the build resolves it. The log string values don't change, because the tag is still getSimpleName().

Every reference has to change together, or the build fails. In this file that means the declaration, the debug calls spread through onCreate, the favourite handler, list loading, the request code, the response callbacks and the task lifecycle, plus the dialog helper. The other activities need the same sweep, including the parts of MainActivity and CropActivity further down: the border-loading callbacks and the crop dialog. Further files with their own numbered fields should be swept in the same way, for consistency.

No new behaviour needs a test. The compiler is the main check that no reference was missed. Beyond that, a quick manual pass is worth doing: open the shayari list, scroll far enough to trigger paging, and confirm the progress dialog appears and goes away as before. Debug logs should still be tagged ShayariListActivity. A check on the crop and main screens' loading dialogs confirms the renames there.